The icon cache holder declares its two maps as raw `Map` types. Every read has to be cast back to `SoftReference<View>` or `SoftReference<BitmapDescriptor>`, which causes unchecked-cast warnings and gives up compile-time type safety. The maps should be properly typed so lookups need no casts, and behaviour should stay exactly the same.

In `IconViewCashedHolder`, `cashedViewMap` and `bitmapMap` are declared as raw `Map` fields. Each is initialised with a parameterised `HashMap`, but the raw field type throws that type information away. The getters check `containsKey(id)`, cast `get(id)` to the matching `SoftReference` type, then dereference it. The casts are unchecked, so if a wrong type were ever stored, the compiler would not catch it. To fix this, I declare the fields as `Map<String, SoftReference<View>>` and `Map<String, SoftReference<BitmapDescriptor>>`, use the diamond on the `HashMap`s, and drop the casts.

The same cleanup is probably going into the other holders too, such as the marker metadata map and the cluster point list, so the code base is consistent. Runtime behaviour does not change. A cleared soft reference still returns null and its key stays in the map. I also need to check that every `put` into these maps already passes a `String` key and the right `SoftReference` type, because the typed declarations will now fail compilation if one does not.

A test should confirm that a stored view or descriptor comes back by its id. It should also confirm that a missing id still gives null.